The rule that shortens a formatted spinner number to the maximum display length is copied into both DoubleValueFactory and HzValueFactory. The two copies can drift apart. The number display should be shortened in exactly the same way in both, defined only once.

Right now HzValueFactory's converter formats the converted value and then applies its own copy of the truncation logic. Its comment says it mirrors DoubleValueFactory. That logic finds the decimal separator from converterFormat's symbols. If there is no separator, or the separator sits at position MAX_STRING_VALUE_LENGTH - 1 or later, it keeps only the integer part. Otherwise it cuts to MAX_STRING_VALUE_LENGTH characters. DoubleValueFactory has the same block inline. The two copies are held together only by a comment.

HzValueFactory extends LogarithmicValueFactory, and that probably derives from DoubleValueFactory, since it already uses converterFormat and MAX_STRING_VALUE_LENGTH. So I'll move the block into a protected method on DoubleValueFactory and call it from both converters. A static helper in a separate class would need the format passed in as an argument, while an inherited method reads converterFormat directly. A test should check the documented cases: with format "0.00", 1234.567 becomes "1234.5", 12345.678 becomes "12345", and 1000000 stays "1000000". In the Hz case the unit string is still appended after the cut.